In a voice room, the chat list shows only members' typed messages and new red packets. When someone enters, sends a gift or rolls the dice in a room game, nothing appears in the room's chat. The room screen also never gets events the room model handles itself, such as a member entering, so a member's entry effect never starts. The room chat should show a row for each entry, each gift (one's own and others') and each other member's game result. The screen should still get every room event, without its title being reset from the room info.

Today the kind-1 branch of AdvancedMessageListener sorts room events in a `when`. Seat changes, "user_enterance", "user_exit", settings and private-room status update the RoomSession's room. Then the code falls through to `session.view?.onRoomUpdated(session.sessionState, room)`. A new red packet is added to the list with `addToList` and the code returns. Everything else goes to `session.view?.sendCustomMessage(event)` and returns. So the events the room model handles never reach the screen's own custom-message handling, which is probably where the entry effect, seat visuals and title live. Gifts and "interactiveMsg" game results do reach the screen, but nothing puts them in the chat list. An entry only changes the member count.

I keep the model updates and add rows beside them. For "user_enterance" I cast to UserNumChangedEvent once, call `onUserJoined`, then add a UserEnterRoomBean built from the entered user. "give_gift" and "give_lucky_gift" each get a GroupGiftMessageBean built from the raw message and the GiftWrapper payload. They still go to the screen, because the screen draws the banner and effect. "interactiveMsg" becomes an ordinary list message through `ChatMessageBuilder.buildMessage(msg)`, the same way other members' text is built. It no longer goes to the screen, so I need to check whether the screen used it for anything. The class comment says "other members'" text. I expect the filtering of one's own messages happens earlier in this method, but that needs a look so a roll is not listed twice.

For the handled events, I could forward each one to the screen from inside its own case. One forward after the `when` is simpler and covers every case that falls through. It has to come after `onRoomUpdated`. Otherwise `onRoomUpdated` would set the title back from the room info after the screen has applied a title change from the event. The early returns mean red packets, gifts, game results and the `else` case do not reach this second forward, so none is delivered twice. Gift events cast `event.data` to GiftWrapper. If the parser hands back another type for either gift name, this throws, so the event parsing needs a check.

The tests should pin down a few things. When another member enters from her own device, a UserEnterRoomBean with her user id shows up in the adapter's messages, and her entry effect starts on the screen. The gift panel flow still shows the banner. A row appears for the viewer's own gift, and another for a gift someone else sends. Another member's dice result appears in the room chat. A tall screen config helps, so the chat under the room page's column of views is laid out.